When opening the cash box, typing an amount that isn't a number (for example a lone dot) makes the save action fail badly. Instead, the dialog should refuse to open the session and show the usual cash-box opening error message, so the user can correct the amount.

Right now onClick in CashStartDialog turns an empty field into "0.00" but otherwise passes the raw text through. MoneyFormat.formatFiveDecimals only sees it later, while the Product is being filled in with code, name and cost. If the text doesn't parse, I expect that call throws a NumberFormatException. By then nothing guards it, so the tap probably crashes instead of telling the user anything. I want to format the amount right after the empty check, inside a try. On NumberFormatException I show message_error_opening_cbox via CommonUtils.showToast and return before any report lookup or Product is built. setCost then takes the already formatted string.

I'm not special-casing "." here the way CashAmountWatcher now does for close. A catch covers any unparseable input, not just that one. Tests should check that "." and other junk show the toast and create no session, that empty still opens with zero, and that a valid number keeps the same cost formatting.